The second sales screen does not build against the libraries the app actually ships with. It refers to billing, ads, consent and progress-indicator types under odd names that are unclear. Many of its fields, methods and binding views also carry names that no longer match what the helper classes around it read. As a result the screen cannot be compiled or maintained alongside the first sales screen. It should use the real Play Billing, AdMob, UMP and Material components, and its names should line up with its collaborators. The purchase, ad and navigation behaviour must stay as it is.

Today `VendaActivity_02` talks to billing through types such as `ParamsBuilder`, `BillingClientBuilder`, `ProductDetailsParamsBuilder`, `PriceOption` and `t_2`. It sets public fields like `value`, `listener` and `productDetailsParamsList` directly. Ads go through `FullScreenAd` and `AdRequestBuilder`, consent is held in a `zzj`, and the spinner comes from a `progress` package. None of these are names I can rely on. The first sales screen is being moved to the real Play Billing, AdMob, UMP and Material classes at the same time, and this screen has to follow so both share one vocabulary.

The billing calls map directly onto the Play Billing builders. For acknowledgement I use `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token)`, and the existing null-token guard stays. `queryPurchases` keeps its two separate queries, "inapp" and "subs", each with its own `BillingCallbacks` index, built through `QueryPurchasesParams.newBuilder().setProductType`. Client creation in both `onCreate` and the not-ready branch of the purchase method uses `BillingClient.newBuilder`, `setListener(purchasesListener)` and `enablePendingPurchases`. The same listener is reused for every client. The SKU is read with `getProducts()`.

In the flow launch, the lifetime product is still sent without an offer token. Every other product takes `getSubscriptionOfferDetails().get(0).getOfferToken()`. That is the edge case to keep in mind: a subscription with no offers, or a null offer list, throws there, exactly as `offers.get(0)` does now. I am not changing that, only the accessor. For ads, the "npa" = "1" bundle has to go through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` rather than a bare `addNetworkExtras`. That is the form AdMob expects for the non-personalised flag. The load then becomes `InterstitialAd.load` with `builder.build()` and the same ad unit string and callback. `onCreate` calls `getDelegate().installViewFactory()` instead of the unclear delegate `init`.

The renames are not cosmetic. `VendaActionRunnable` and the other vendas helpers read fields off this activity: `prefs`, `tipo`, `promocaoDialog`, `trialManager.prefs` and `binding.iconView`. So `prefsStore` becomes `prefs`, and the close button becomes `iconView`. `btnAvancar`, `btnIniciarTesteGratis`, `cardSemanal`, `layoutNovo` and `loadingDialog` take the `ListItemViews` names `actionButton`, `secondaryButton`, `cardView`, `rowLayout` and `loadingBar`. Several members are renamed to say what they do. `closeScreen` becomes `openNextScreen` because it routes onward. `startLoadingTimeout` becomes `startAdTimeout`, `loadAd` becomes `updateAdState`, `updateUi` becomes `onProductsUnavailable` and `purchaseProduct` becomes `startPurchase`. The fields become `retryCount`, `loadingDialog`, `interstitialAd`, `consentForm` and the product fields. `priceText` gives way to `pendingSku`, and I add a `freeTrial` flag. `TrialManager` calls become `refreshTrialStatus` and `startAdPeriod`, and the dismiss listener becomes the shared `DismissDialogListener`.

Everything that calls these by name has to move with them. That probably includes the click listeners, `VendaProductRunnable`, `PurchaseHandler`, `AdLoadCallback`, `BillingCallbacks` and `AcknowledgeListener`, and I still need to check each one. The `ListItemViews` binding must really expose the new view names, and `TrialManager` must really have the new method names. The control flow stays exactly as it is: the offline early return, the reversed argument order in `putInt`, the 20 s timeout and the "semanal_teste_gratis" preselection.

A test should first confirm that the screen compiles against the real libraries. It should then pin down a few behaviours. Lifetime purchases carry no offer token, and subscriptions carry the first offer's token. Both purchase queries are issued with "inapp" and "subs". The non-personalised request carries "npa" = "1" under the AdMob adapter. Back press still triggers the close button's click, and `VendaActionRunnable`'s success path writes through the same `prefs` and `trialManager` the activity created.